The field `batsmanAnimIndex` on `GameCanvas` has a misleading name. It is not an animation index. It is a 0/1 flag that is set when a key plays a ball and cleared once the delivery resolves. The flag gates key input and the end of the innings, so readers of the batsman, fielder and test code keep misreading it. It should be renamed to say what it means, with no change in behaviour.

Today `keyPressed` returns early unless `phase` is 0, `batsmanAnimIndex` is 0 and the key is `KEY_NUM0` through `KEY_NUM8`. It then decrements `ballsLeft` and sets the flag to 1, alongside resetting the batsman's `frame` and `timer`. In `paint`, phase 10 starts only when the phase is 0, the flag is 0 and `ballsLeft <= 0`. Elsewhere, the Batsman returning to state 1 and the Fielder finishing its gather or throw set the flag back to 0. So the field really means "a ball is in play". It indexes nothing. I am going with `ballInPlay` and keeping it a public byte with the same 0/1 values. That keeps every comparison and assignment identical, and the tests can still poke it directly.

Because the field is public, every reference has to move together. That covers the `GameCanvas` accesses, the reset in Batsman, the three resets in Fielder plus its comment, and the GameTest helpers and assertions. Leftovers would show up as compile errors, which is reassuring. Tests need no new cases, only the renamed field. The existing ones already pin down that a keypress sets the flag to 1, a dismissal and a later return to state 1 clear it, and the last ball ends in phase 10.